Several classes still carry redundant casts: `getFileDescs().get(0)` is cast to `FileDescriptionDto`, and `findViewById`, `getChildAt` and iterator results are cast to types they already have. This adds noise, unused imports and compiler warnings. The code should drop these casts and read cleanly, with behaviour unchanged.

In `EnvInfoBase`, the top-item thumbnail loader casts the first element of `mTopArrayList.get(i).getFileDescs()` to `FileDescriptionDto` before calling `getFileId()`. `EnvironmentInfoListAdapter` does the same when it builds `strFileId`. This is probably left over from a time when `getFileDescs()` returned a raw list. If `InformationDto` now declares it as a typed list of `FileDescriptionDto`, the cast is redundant, and so is the import that only feeds it. I should confirm the return type of `getFileDescs()` before I delete the casts. If it is still raw, removing the casts will not compile.

The same cleanup fits the `(View)` casts on `findViewById` and `getChildAt`, and the `Map.Entry` cast on a typed iterator in `SyncDataBase`. None of this changes runtime behaviour. The empty-list check in the adapter and the assumption in `EnvInfoBase` that each top item has at least one file description both stay as they are. A clean compile with no unused-import or redundant-cast warnings is the real check. I should also make sure the thumbnail URLs still come out the same.